After the last ID card widget is removed from the home screen, the repeating alarm that onUpdate schedules keeps firing every second and starting the widget service. This wastes battery and work for nothing. When no widgets remain, the periodic updates should stop.

Right now onUpdate builds a service PendingIntent for WidgetsService, keeps it in updatePendingIntent, and calls setRepeating with RTC_WAKEUP, a three-second initial delay and a one-second interval. Nothing ever cancels that alarm, so it outlives the widgets. The natural hook is onDisabled, which runs once the last instance of this provider is gone. I can't rely on the stored updatePendingIntent there, because the process may have been restarted since onUpdate ran and the field would then be null. So I rebuild the same PendingIntent: request code 0, the same Intent, and FLAG_MUTABLE on S and newer. I add FLAG_NO_CREATE so that nothing new is created if the intent doesn't exist.

If the lookup returns null there is nothing to cancel, so I only clear the field. Otherwise I cancel the alarm through AlarmManager and also cancel the PendingIntent itself. Matching depends on the intent and request code and also on the mutability flag, so I keep the flags the same as in onUpdate. A test should add a widget, remove it, and then check that the alarm for that intent is gone and that the service is no longer started.